The weather renderer names its two effects by screen position, calling them "front" and "back", when each one actually draws one particular kind of weather. Snow sits in the "back" slot and rain in the "front" slot. Someone reading the scene code can't tell which weather a call draws without opening the renderer, and the position names are misleading: the scene calls the "front" pass before the trees and the "back" pass near the end. The names should say which weather is drawn. Behaviour must stay exactly the same.

SceneRenderer keeps two EffectLayer fields, backLayer and frontLayer. The constructor makes backLayer a SnowEffect and frontLayer a RainEffect. renderFront returns early when state.displayRain is off, then a second check can also return early, and only then does it draw frontLayer between batch flushes. renderBack checks state.displaySnow and draws backLayer only when the context is not paused. start, stop and onTouch act on these layers, and tap spawning goes to backLayer, which is the snow. The position names don't match how the layers are used. In SkyScene, renderFront is called right after the firefly layer and before the windmills and trees, while renderBack comes last, after the birds.

I'm going to rename by content: snowLayer and rainLayer for the fields, renderRain and renderSnow for the methods. I considered moving the draw calls so that "front" and "back" would become true, but that changes draw order and visible output, which is not what's wanted. Names that describe the weather also stay correct if the draw order ever changes.

This is a rename only. Every guard, flush, pause check and the onTouch target must stay the same, and each old name must map to the same object it did before. backLayer becomes snowLayer, and frontLayer becomes rainLayer. Both call sites in SkyScene have to change too. Any other callers of renderFront or renderBack probably need updating, so I'll search the project for them. A test should check that renderRain does nothing when displayRain is false, that renderSnow skips drawing while paused, and that a tap still spawns snow.